When a player's coin change in the bet game is exactly zero, the floating change text over their seat is currently styled like a loss. A zero result should appear in the same yellow style as a gain, showing just "0", with no "+" sign.

In the code that positions and fills the stroked coin-change label for a seat, only a strictly positive value takes the yellow_505 stroke branch. That branch prefixes the amount with "+", and puts coinChangeTextTitle on its own line above the amount when the title is non-empty. A value of 0 falls into the else branch, which is probably the loss styling, so a break-even round looks like a loss.

The smallest fix is to widen the condition to >= 0 so zero joins the gain styling. That alone would render "+0", so the plus sign has to depend on the value being strictly greater than zero, in both the titled and untitled text. I keep the else branch untouched, since negatives keep their current handling. A test should pin down four things. Zero shows "0" with the yellow stroke, both with and without a title. Positive amounts still show "+N". Negative amounts still go through the else branch.